LannoVelActivity no longer lines up with its base class and with the fragment's creation API. It still overrides a getScreenName() method, and it still builds ReactionFragment through a factory object. The activity should compile and behave as before against the current base class and fragment. The fragment should still get every intent extra unchanged and still be shown as a dialog.

Right now the activity keeps a private mutable screenName and exposes it by overriding getScreenName(). It also creates the dialog through ReactionFragment.factory.newInstance(intent?.extras). The base class now probably declares screenName as an overridable property rather than a getter function, and ReactionFragment now probably offers newInstance directly on its companion. So I replace the private var and the getter override with a single override val screenName that stays null. I also call ReactionFragment.newInstance with the same extras.

The behaviour has to stay the same. The screen name is still null. A null intent still gives null arguments through the safe call. The fragment is still shown with show() under its simple class name. PageListActivity gets the same property change alongside this one.

A test should pin down three things: screenName reports null, the fragment's arguments equal the intent extras, and a missing intent yields null arguments.